The Dinero Express wizard's step fragments are being renamed. Classes like DineroExpressSeleccionFormaDePagoFragment become DineroExpressFragment_SeleccionFormaDePago, so all fragments of the flow sort and group together under a shared prefix. The activity that hosts the wizard still refers to the old class names and their nested listener interfaces, so it no longer builds against the renamed classes. It needs to point at the new names, and the wizard must behave exactly as before.

The activity implements three listener interfaces nested inside the step fragments: the detail-commission, payment-method and simulation listeners. It builds those fragments in createFragment from the tag constants, and a TAG_FRAGMENT_FORMA_PAGO fragment is the fallback for unknown tags. When a commission result arrives, it casts the result of showFragment(TAG_FRAGMENT_DETALLE_COMISION) to the detail fragment type and calls actualizarComisiones on it if the step is PASO_DETALLE_COMISION. Every one of these spots names the fragment class directly. After the rename, those references point at types that probably no longer exist, which is why the activity breaks.

The fix is purely mechanical. I replace each old class name with its new prefixed form in the implements clause, in each branch of createFragment except the error branch, including the else fallback, and in the cast. The nested listener interface names keep their own names. Only the outer class qualifier changes, for example DineroExpressFragment_DetalleComision.OnDineroExpressDetalleComisionListener. The override method signatures inside the activity should therefore need no change. I could add typealiases to keep the old names working, but that would leave two names for one type. A direct rename is clearer.

DineroExpressErrorFragment keeps its current name in createFragment. Whether it should also get the prefix is a separate decision and outside this rename. Other users of the old names probably exist, such as layouts, other activities or tests, and still need a check. The cast is the riskiest spot: if showFragment returns a fragment of a different type, it fails at runtime, not at compile time. A test should create each tag through createFragment and check the concrete type. It should also drive the detail-step commission refresh and confirm that actualizarComisiones still runs on the renamed fragment.